The amount animation publishes its start, per-frame updates and end asynchronously. Because of that, observers can miss or merge intermediate values and can see Start/Update/End out of order or late. Every animation event should reach observers immediately and in the order it happens.

Right now `ValueAnimatorTween` pushes every animator callback into `state` with `postValue`. The update listener sends a formatted `AnimationEvent.Update` per frame. `onAnimationStart` and `onAnimationEnd` send `Start` and `End`. `postValue` defers delivery to the main looper and keeps only the latest pending value. So rapid per-frame updates collapse, and an `End` posted right after the last `Update` can overwrite it before observers run. That breaks the sequence the UI relies on. Animator callbacks already run on the animator's thread, which is normally the main looper, so calling `setValue` there delivers synchronously and keeps every event.

`setValue` throws off the main thread. I need to confirm the animator is always started from the main thread, and probably check whatever other code sets up this tween. `onAnimationCancel` needs a look too, to keep it consistent with the others. A test should run the animation on the main looper and assert that observers receive `Start`, every `Update`, then `End`, in that order with nothing dropped.